Every DTO companion, including nested enum types like `TypeDto`, hand-writes the same `serializer()` function returning its `Serializer` object. That boilerplate repeats across many files and can drift. It should go away while `serializer()` and `defaultSerializer` keep returning the same serializers.

Today each companion in `USER_FUMIGATION_DETAILSDto`, and in its nested `TypeDto`, declares its own `serializer()` that just returns the nested `Serializer` object. `defaultSerializer` is a getter that calls `serializer()`. The same pattern repeats across message DTOs and enum DTOs in many files, with small differences: some companions are named `Companion`, some are unnamed, some functions are `public`, and some point at `XDto.Serializer`. It is pure duplication. I want one place to supply it, most likely a shared mechanism the companions already rely on, rather than per-class copies.

I am deliberately leaving the `defaultSerializer` getters calling `serializer()` instead of pointing them straight at `Serializer`. Other callers probably use `Companion.serializer()` too, so that name has to keep resolving for every DTO, including the nested enums. I still need to check how `serializer()` resolves in each file once the local copies are gone, so that no call binds to a different or generated serializer. A test should pin down two things: for each touched DTO, `serializer()` and `defaultSerializer` return the custom `Serializer` object, and a JSON round trip is unchanged.